Several places that build view bindings by hand, including the chat message adapter for sent and received messages, find their child views through a helper called `U6.b_2.f`. The name says nothing about what it does, and it ties these classes to that helper. I'd like these lookups to use the standard AndroidX view-binding child lookup instead. Behaviour must not change. Each adapter should still inflate the same layouts, get the same views, and throw the same "Missing required view with ID" error when a layout lacks one. The aim is code that is easier to read and maintain.

In the message adapter, `onCreateViewHolder` checks `viewType`. For `VIEW_TYPE_SENT` it inflates `chat_message_sent`; otherwise it inflates `chat_message_recieved`. It then looks up each child view with `U6.b_2.f(view, id)` and casts the result to `CardView`, `ImageView`, `TextView` or plain `View`. Each result is null-checked, and a missing view throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. After that it builds the binding and the holder. The sent branch finds seven views and the received branch five, because the received layout has no `imgViewFiledSent` or `imgViewSeen`.

The problem is not a crash. It is that every lookup goes through a helper whose name and package give no hint of what it does. I read it as the usual "find this id among the root's descendants, or return null" step that generated bindings perform. AndroidX already provides exactly that as `ViewBindings.findChildViewById`. A static import lets each call site read `findChildViewById(view, id)`. That is clear and leaves the casts, null checks and error messages as they are.

I could call `view.findViewById` directly, but that is not the same contract. `findViewById` also matches the root view itself, while `findChildViewById` searches only the descendants of a `ViewGroup` root. Generated bindings use the second, so I pick it to keep these hand-written bindings consistent with that model. Before swapping, I still need to confirm that `U6.b_2.f` really skips the root the same way. Otherwise a lookup that now succeeds could start returning null. The posts adapter needs a careful look here. Its comment says the inflated root fills one binding slot after the fifth lookup, so I should check whether that id belongs to the root or to a child.

The same substitution applies to the other hand-built bindings: the posts paging adapter, the users paging adapter, and the admin user management activity. Each needs the static import and its calls changed. The users adapter imports `U6.b_2` by name, so that import is replaced rather than just added to. The posts and reports code pass raw integer ids rather than `R.id` constants, and I leave them as they are. The `missingId` tracking in those nested checks stays untouched, so each exception still names the first absent view. When the work is done I'll search for other uses of `U6.b_2.f` to decide whether the helper can go. It probably has callers in files I haven't touched yet.

A test should inflate both chat layouts through `onCreateViewHolder` with each view type and assert that a holder comes back with every bound view non-null. A second case should inflate a layout that lacks one required id and assert that the `NullPointerException` message names that id's resource. Similar inflation checks for `users_item` and the posts item would show that the nested chains still reach their binding constructors.